The list adapters in the search results screens carry clutter that makes them harder to read and triggers IDE warnings. In the article grid adapter, `getView` has local copies that only repeat other variables, such as a second handle on `parent`, per-image `url` copies and a copy of the right-hand article. It also has a redundant cast and a vaguely named view variable. The sibling adapters have unused imports, unused locals and a stray double semicolon. I want this cleaned up so the code is easier to maintain. Nothing the user sees should change: images, progress spinners, swipe handling and taps must all work as before.

In `getView` the method copies `parent` into `final ViewGroup parent0` only so the left half's `onClick` can call `setEnabled(false)` on it. For each image it copies `urlImag1` or `urlImag2` into a local `final String url` before passing it to `aq.image(...)`. For the right half it copies `articolo2` into `final AxArticolo articoloD` and then casts that back to `AxArticolo` when calling `OnItemClick`. The icon branch near the end repeats the `url` copy as well. None of these copies change any value. They are leftovers from having to declare captured variables final, and they make the reader check that two names really hold the same thing.

The cleanest fix is to mark the `parent` parameter itself as final and use it directly, pass `urlImag1` and `urlImag2` straight to `image(...)`, and reference `articolo2` directly without the cast. One side benefit is that `BitmapAjaxCallback.callback` has its own parameter named `url`, which currently shadows the outer copy. Dropping the outer local removes that ambiguity. I am also renaming `v1` to `progressRight`, since it is the right-hand progress view that gets set to `View.VISIBLE`.

The risk is capture rules. `parent` is used inside an anonymous `OnClickListener`, so the parameter has to be declared final. `articolo2` is also read inside an anonymous listener. It must be either declared final or effectively final under the project's Java source level, so I need to check its declaration and confirm it is never reassigned. For the URLs, passing them as method arguments needs no capture. I do not need to check whether either callback body reads the outer URL variable, because its own `url` parameter shadows it and is the only `url` the body can see. So the rename cannot silently change which value it sees.

The sibling files get the same kind of tidy-up. In `LazyAdapterAxEntita` I am fixing the double semicolon and assigning the reformatted description straight to `titolo`. In `UriBrowserAdapter` I am dropping the unused `ImageView` lookup and its import. In `LazyAdapterAxArticolo3Item` I am inlining the `Animation` local and dropping its import. In `LazySwipeAdapter` I am removing the unused `InputMethodManager` and its import. I should check that nothing else in those files still uses the removed imports.

There is no behaviour to add, so a test should confirm nothing changed. Tapping the left half should still disable the parent list and play the click animation. Tapping the right half should still call `OnItemClick` with the second article when `position * 2 < dataFilter.size()`. Both images should still load with memory and file caching and a target width of 0, with their progress views shown. The icon branch should still load into `idImageView`.